The check-deposit amount watcher calls an opaquely named fragment helper to decide when to reset the amount field to "0.00". Nobody can tell from the call what rule applies. The watcher and its comment should say plainly that the field resets when the typed text is not a valid amount.

Right now afterTextChanged passes the fragment and the edited text to DepositCheckFragment.access$3400. If that returns true, it sets amountField to "0.00". The name says nothing about the rule, and the class comment repeats the same unclear name. The fragment now has a static isInvalidAmount(String), which trims the text and rejects anything that is not up to nine digits with at most two decimals, or a bare decimal point with one or two digits after it. The check needs no fragment state, so I call it statically with only the text. I don't keep a fragment-taking wrapper. The other listeners move to named methods (clearDeposit, submit, confirmCancel, reviewDeposit, refuseAmount) in the same spirit.

There are edge cases a test should pin down. "0.00" must count as valid, so the reset does not keep re-triggering the watcher. Empty or whitespace-only text counts as invalid, so clearing the field snaps it back to "0.00". A third decimal digit, letters and a minus sign also trigger the reset, while values like "12", "12.", ".5" and "123456789.99" are left alone.